The activity's parallel lists carry vague names. "words" and "favorites" don't say that one holds the displayed list entries and the other holds "1"/"0" flag strings. Another listener is about to fill the same lists from a grid-letter query. The lists should be renamed so they describe what they hold, and every listener that touches them should keep working unchanged in behaviour.

The favourite toggle reads adapter.activity.favorites at the clicked position. It flips the "1"/"0" string, swaps the icon drawable and runs an update on proverbs_english for the matching entry in ids. ShowFavoritesListener clears and refills words, favorites and ids together, then calls populateList. The name "favorites" suggests a list of favourite proverbs, but it is really a per-row flag list parallel to ids. A new grid-letter listener will also fill these lists and switch to the list view, so clearer names matter now.

I'm renaming the activity fields to listItems and favoriteFlags, and populateList to showListView, in the activity and in every listener that uses them. In this file only the three references to favorites and the doc comment change. The toggle logic, the SQL and the rule that any value other than "1" becomes "1" stay as they are. I still need to check that the adapter and any other code referring to the old names is updated. A test should confirm that toggling a row still updates the flag, the icon and the database row at the same index after either listener has filled the lists.